In this app, tapping a 2D design card in an IM chat does nothing. The provider's 2D case hook is empty. Tapping the card should open the app's native 2D design page for the card's company and scheme, as it already does for an accepted call invite.

Right now go2dCase in TAppIMProvider has an empty body. When the IM code routes a tapped 2D content card here, the tap is silently dropped. The class comment groups cases with the owner-app features that answer empty. That no longer fits, because the app already has a native 2D design page. The call-invite path apparently reaches it with companyId, yid, roomId and callAction extras. So I'll forward to CrossPlatformInteractionUtil.pushOnlineDesignDetailOf2D instead of adding a new route.

The parameter names are misleading. The IM code passes the company id in caseDemandId and the scheme's yid in wxType. I'll note that in a comment and pass those two straight through, with null and 0 for the room and call action, since a card tap is not a call. cusStyle and mmmStyle have no use here. I'll also update the class comment: the 2D design page is native, and the 3D case page lives outside this tree.

A test should tap a TContentCardMsg with contentType 2, companyId 7 and yid 9, with quick buttons enabled. It should then assert that DesignOnlineDetailActivity starts with those two extras.